The statechart tests cover adding a state's entry action, do activity and exit action, but nothing checks that a user can take them off again through the state's right-click popup. A regression there would go unnoticed. A test should show that all three actions can be removed from the popup and end up gone from the model.

The state tests already drive the editor the way a user does. They open a statechart diagram, switch to CreateSimpleStateMode, click to place a state, go back to DefaultSelectionMode, and post commands. Adding actions is reachable through AddEntryToState, AddDoToState and AddExitToState. The reverse path through the popup is not exercised yet. I can reuse InteractionJobsTest.popupItem, which probably opens the popup at a point and fires the named item. That way I test the real menu wiring instead of posting the remove commands directly, and the menu wiring is where a break would hide.

The test places the state at one point and selects it at a nearby point. It adds all three actions and takes the ActionState model from the first SimpleStatePresentation. It then picks RemoveEntryFromState, RemoveDoFromState and RemoveExitFromState from the popup at the same spot, and asserts that getEntry, getDoActivity and getExit are all null. Removing them one after another also checks that each remove leaves the state selectable and its popup still offering the other items. No production code needs to change.